Several Skin accessors have names that don't match the text they return. For example, doneLabel() actually returns the "playlist updated" title, and retryLabel() returns the My Music label. Callers are hard to read and easy to misuse. Each call site should ask for its string under a name that says what the string really is.

Today the add-to-playlist popups in PlaylistCommands build their bold button/title text from Skin.m_skin.doneLabel(). In SkinBase, doneLabel() simply forwards to getPlaylistUpdatedTitle(). The same pattern appears elsewhere. yesLabel/noLabel return the play and go-to-store labels. repeatLabel, shuffleLabel and volumeLabel return loading, purchase-processing and please-wait messages. nextLabel returns the invalid-name message. The artist/album/genre/duration labels return unrelated strings too. The names are misleading wrappers, not real concepts.

Rather than renaming the wrappers to something else, I'll drop them from SkinBase. The abstract Skin then declares the underlying getters directly. Callers in PlaylistCommands, Playlist, UrlManager and WaitScreen then call getPlaylistUpdatedTitle() and the like. Both popups in PlaylistCommands keep their exact text, since the same getter is reached. Any other callers of the dropped names, and any other Skin subclasses, probably still need a look so nothing breaks at compile time. A test should check that the popup title still reads as the playlist-updated title.